On a first run, when no tab order or hidden-tab setting has been saved yet, changing the tab order (or hiding a tab) and returning to the main screen has no effect. The new layout only shows up after a restart. Once something has been saved, the same change applies as expected. The main screen should apply tab order and visibility changes on resume every time, including on a fresh install. A plain resume with no change must still not recreate the screen.

In `initStyle` the activity remembers the raw stored strings in `currentTabOrder` and `lastHiddenTabs`. `onResume` then compares them with freshly read values and recreates when they differ. Each comparison is guarded by `!TextUtils.isEmpty(...)` on the remembered value. On a first run `main_order` reads back as "", so `orderChanged` is always false and the new order never gets applied. `hiddenChanged` has the same problem whenever nothing was hidden at start. The launcher test works around this by seeding `main_order` before starting the activity. That seeding is what I want to drop.

Removing the emptiness guards alone is not enough. `initStyle` rewrites storage after it remembers the raw values. When `orderStr` is non-empty and `main_order_add_tab` is empty, it saves the default order. The countdown-tab initialization can append ",6" to `tab_visibility_hidden` and save that. Today the guards partly hide the mismatch this causes. Without them, the remembered value would differ from what storage holds, and the first `onResume` would recreate for no reason. The fix is to keep the remembered value in step: whenever `initStyle` writes a new order or hidden string, I assign the same string to `currentTabOrder` or `lastHiddenTabs`. I prefer this to remembering the values only at the end of `initStyle`, because only storage writes matter here. Other defaults applied in memory are not stored and must not be compared. `SPUtils.getString` is called with a "" default, so I expect non-null strings, but that is worth confirming before calling `equals` directly.

The test should start with no stored order, drag a tab, resume the launcher, and check that the new order is applied. A resume with no change should leave the activity alone, including after the countdown-tab initialization rewrites the hidden list.